The lucky wheel model is very hard to read and maintain because the helpers it leans on have meaningless names. One name is a debug switch, a varargs logger and a clock read, depending on how it is called. Another is the currency value type, whose method names don't say whether they convert, compare or subtract. Anyone changing wheel weights, the cash-out threshold or the rating-prompt rules has to guess what each call does. I want these references to read clearly, with game behaviour, saved data and logging staying exactly the same.

Right now LuckyWheelModel calls into two helper types from com.dradetra whose names carry no meaning: qDk40E and Mao7. qDk40E.no2 is overloaded three ways. As a boolean field it gates debug output. As a varargs method it writes a tagged log line. As a no-argument method it returns the current time, which onSecondTick stores in curGameTime and markEvaluateTime stores in evaluateTime. Mao7 is the money type behind saveData.gold and saveData.cashCoin, and its T31CSh() returns the amount as a long. The wheel code uses that long for the 92.5% cash check in the result-adjust step, for getCashCoin and for getGoldText.

The problem is readability, not behaviour. When one identifier means three unrelated things, every reviewer has to work out from context whether a line tests a flag, logs or reads the clock. The same goes for the money type. In the wallet code, T31CSh takes a Money and returns a boolean, takes a long and subtracts, and takes nothing and returns a long, while no2 and ml do addition and subtraction. The fix is to give these helpers descriptive names across the project. The debug switch becomes GuiUtils.debugLog, logging becomes GuiUtils.log, and the time read becomes GuiUtils.nowSeconds, which is probably seconds since evaluateTime is compared against a 60L interval. The money type becomes Money, with longValue, isAtLeast, plus and minus.

I'm renaming in the helper library itself rather than adding a wrapper or facade in the game code. A wrapper would leave the overloaded names live, so new code could keep reaching for them, and it would add an indirection layer on a per-second tick path for no gain. Renaming at the source means every caller reads the same vocabulary, and the compiler finds every stale reference. The rename has to land at once in every file that touches these types. That includes CashOutManager, GameSaveData, PlayerWallet and the screen classes, which are being renamed in the same pass. Any other module still using the old names needs a look too.

The edge cases are all about keeping semantics identical. Each old call has to map to the overload it actually resolved to. A boolean-context qDk40E.no2 becomes debugLog, and a call with string arguments becomes log. The zero-argument call becomes nowSeconds, not log with an empty argument list. A no-argument T31CSh() becomes longValue. I won't touch logic while renaming, so the weight tweaks on indices 10 and 11 stay, and so do the luckyGoldOn override and the evaluateGuide branches. The one log call in the luckyGoldOn branch that isn't wrapped in a debug check keeps its current shape. Whether it should be guarded is a separate question. Serialized field names like gold and cashCoin don't change, though saved data storing the money type's class name would need checking.

A comment in GameSaveData still mentions the old debug flag name by text. The compiler won't catch that, so I should update it to match.

For tests, I want the compiled behaviour pinned down rather than the names. Result ids 6 to 9 should still become 10 when gold is at least 0.925 times the item's collectVal, and stay unchanged below that. getGoldText should format the same grouped number as before. spendGold should refuse when the balance is short and leave the wallet untouched. curGameTime and evaluateTime should still get a current timestamp.